On the contribution self-settlement screen, editing a settlement row always reports "Edición de liquidación … Completada..." and refreshes the grid, even when the save fails, and the message can appear twice. When a self-settlement run fails, the screen still says "Autoliquidación exitosa." and the progress bar keeps polling as if the run were still going. Users should see success only when the server reports success. On a real failure, the progress should stop and reach its end, and the error should be shown instead.

In the edit handler, the save callback ignores `response.getStatus()` and always calls `SC.say` and `eventoFiltrarTransaction()`. The same two calls also run right after `win.getWindow().destroy()`, outside the callback. So the user gets the completion message before the server has answered, and a second one when it does, whether or not the save worked. I'll remove the pair after the destroy. Inside the callback I'll check for `DSResponse.STATUS_SUCCESS` first, and on failure hand the response to `WinModalError.mostrarMensaje` and return. The refresh then only happens after a successful save.

In the run callback, status 2 gets the "verify affiliation" notice and every other status falls into the else branch that says the run succeeded. I'll narrow that branch to `STATUS_SUCCESS`. Any negative status other than -100 also cancels the timer `t` and drives `progreso` to 100. Per the existing comment, -100 is the status that is not shown in the error window. A timeout likely arrives as -100 while the server keeps working, so the polling must go on in that case. Positive non-success statuses other than 2 now show neither message and leave polling alone. I think that's acceptable, but I'm not sure such statuses ever occur.

I'm also making `titulo` `static final`, since it is a constant label.

Tests should cover four cases. A failed edit save shows the error window and neither the completion message nor a refresh. A successful edit shows exactly one completion message. A run with a negative status other than -100 cancels the timer and fills the bar. A -100 run keeps polling and shows no error window.